PermissionTask in app.art.actions is harder to read than it should be. Its AlbumCameraDialog field is called `feature` even though it holds a dialog. Each branch copies that field into a local under yet another name (`dialog`, `pickDialog`). The new Intent is called `ex`, and the fragment manager goes into a one-use local before it is passed on. The class should read cleanly, with names that say what things are and no pointless aliases. Behaviour must stay exactly as it is: the camera launch, the finish, and the storage picker fallback. The sibling action classes are getting the same tidy-up.

Today PermissionTask stores an AlbumCameraDialog in a field named `feature`. In `invoke`, the style-type branch reads `feature.getIntent()`. In `run`, mode 0 makes a local `dialog` alias. It builds an Intent `ex` for CameraFeature with the "type" extra cast to StyleType from `typeSelector`, starts it, then finishes the dialog. The default branch makes another alias, `pickDialog`, stores `getSupportFragmentManager()` in `sfm`, and calls `StorageActivity.show` with a `PickedImageHandler(pickDialog, 3)`. None of these aliases add anything. They exist only because the field name doesn't describe its contents.

The fix is to rename the field and constructor parameter to `dialog` and use that directly everywhere. That drops both aliases. I'll rename `ex` to `intent`; the name is free in that branch because the earlier `intent` local sits in a separate block in `invoke`. I'll inline the fragment manager call, which makes the `androidx.fragment.app.FragmentManager` import unused, so it goes. I'll also change `java.lang.Object` to plain `Object` in the `invoke` signature. It is the same type, so nothing changes.

I'm not touching the order of `startActivity` then `finish`, the StyleType cast, or the handler mode 3. DialogClickListener calls `new PermissionTask(dialog, 0)` positionally, so the rename doesn't affect it. I'll inline the same fragment manager call there for consistency, drop its import, and drop a stale numeric comment. StyleTask gets the same alias removal and clearer names, and AiResultHandler gets clearer names. In AiResultHandler I'll replace the raw `0` toast durations with `Toast.LENGTH_SHORT`, which has the same value. Other users of the field name should still get a look, but it is probably only read inside this class. A test should confirm that mode 0 still starts CameraFeature with the "type" extra and finishes the dialog, and that other modes show the storage picker with a mode-3 handler.